The detail screen's view model has had several observable fields renamed, and the same kind of rename is happening in other view models across the app. The detail screen's binding still reads the old names: showPlaySpeedView, isFullScreen, showBackground and playSpeed. It no longer matches the view model, so the screen will not build or bind. The binding should read the renamed fields and behave exactly as before. The play-speed view, the full-screen toggling and the background visibility must still appear, hide and update when those observables change.

Right now the detail binding's executeBindings pulls these four observables, alongside viewModel.background, off the view model by field name. It reads showPlaySpeedView for one visibility and isFullScreen for several GONE/VISIBLE decisions. It reads showBackground only when the full-screen value is false, and playSpeed for a value that it passes through directly. Each one is registered with updateRegistration in a fixed slot (1, 3, 4 and 5), and each slot lines up with a dirty-flag bit that the masks test, such as 0xc2, 0xd8, 0xc8, 0xe0 and 0x100. The flag-mapping comment at the bottom records which bit belongs to which expression.

The need is a naming mismatch. The detail view model probably now exposes these observables as bindDetailSubscription, fullScreen, showDetail and bindRecommendSubscription. The sibling bindings are being moved in the same sweep: the upgrade dialog now reads maxProgress, description and loading, the filter screen reads title, and the cover controller reads phoneLayout and hintEnabled. The detail binding has to follow, or the field accesses simply no longer resolve.

I am keeping the change to the field accesses and the explanatory comments. The locals keep their existing names: viewModelShowPlaySpeedView, viewModelIsFullScreen, viewModelShowBackground and viewModelPlaySpeed. So do the long combined names derived from them. I could rename all of those to match, but that touches every expression and raises the risk of breaking the bit logic for no behavioural gain. The slot numbers and masks stay exactly as they are, because they encode which change invalidates which view. Changing them would silently cut the link between a view and its observable. Another option would be old-name aliases on the view model. I am not doing that, because two fields would then exist for one concept, and only one of them would be registered for change notifications.

The pairings need care. bindDetailSubscription replaces the play-speed visibility flag, and bindRecommendSubscription replaces playSpeed. I cannot tell from the names why a subscription field drives a visibility and a speed value, so that mapping still needs a check against the view model. The types also have to fit. The first goes through safeUnbox into a boolean, so it must be an observable Boolean. The second is assigned straight from get() into viewModelPlaySpeedGet, so its element type must match what playSpeed held. The fullScreen-gated read of showDetail must keep its shape. Bit 0x100 is set only on the false branch of the fullScreen check, so in full screen the combined expression still gives GONE whatever showDetail holds.

Alongside this, the flag-mapping comment should name the new fields so the bit table stays readable. The layout XML behind this binding probably has to reference the new names too, and the view model itself needs checking so the four fields exist with matching types. The other bindings in the sweep have to compile against their own renamed view models as well.

A test should set a detail view model on the binding and drive each observable. Flipping fullScreen should swap the views that depend on it between GONE and VISIBLE. With fullScreen false, toggling showDetail should show and hide the background view. With fullScreen true, that view should stay GONE. Changing bindDetailSubscription should toggle the play-speed view's visibility, and changing bindRecommendSubscription should push its value through. That confirms each registration slot still fires after the rename.